The walk statistics screen formats its calorie and distance values through a helper class whose name, awrvbmy0, says nothing about what it does. That makes the fragment hard to read and the helper hard to find or reuse. The helper should have a descriptive name that reflects its purpose, highlighting a value with a suffix, and every caller should use that name. The displayed text and its styling should not change.

Right now WalkStatisticsFragment imports awrvbmy0 from com.alipay.sdk.reward and calls its static setTextValueWithSuffix twice. Once it writes the calorie cost with the suffix "卡路里", and once it writes the distance with "公里". Both calls pass "#333333" and 20. The method name is clear enough, but the class name tells a reader nothing. HighlightTextUtils fits, since the method probably styles the numeric part of a TextView differently from the suffix. I'm renaming the class itself rather than wrapping it in a new delegate, because a wrapper would leave the unclear name in the codebase and add a pointless layer.

The rename has to happen in the helper's own source file too, not only in this fragment. Every other import of awrvbmy0 needs updating, and I still have to search the project for those. Because the package stays com.alipay.sdk.reward, the fragment only needs its import line and the two call sites changed. The arithmetic stays exactly as it is: cost from hundreds, the banana and playground rounding, and the fixedCode call. I won't touch any of it. If anything refers to the class by name through reflection or keep rules, that needs a look, because a rename would break it silently. A test can check that, after the rename, consumptionText and mileageText still show the same value and suffix, with the same colour and size, for a given step count.